The map helpers are hard to find and hard to trust because of how they are named. In the distance-measuring map screen and in several other map screens, the calls that build camera moves and measure distances between points go through classes called ApiKeyProvider, which sit in different packages per screen. Nothing about that name says "camera" or "distance". Camera and geometry helpers should each live under a name that says what they do, and every screen should use them the same way. Camera positions, zoom levels and measured distances must come out exactly as they do now.

Right now this activity imports maputil.ApiKeyProvider and uses it for two unrelated jobs. ApiKeyProvider.distanceBetween(position, previous point) adds each segment's length to totalDistance after the polyline is pushed. The first point adds nothing, because no earlier point exists. ApiKeyProvider.zoomTo(latLng, zoom) builds the camera update in four places: zoom 16 on the first imported point when the file is not empty; zoom 16 on the first location fix while the camera zoom is at most 2.0; the "lat#lon#zoom" string when it splits into exactly three parts; and the saved-state bundle restore. The other map screens use same-named classes in other packages, and there the method names differ too. In those screens zoomTo takes a zoom alone, so the two-argument zoomTo here is easy to misread.

The fix is to give camera-update building and distance measuring their own homes and to point every screen at them. I'll move the four camera calls to CameraUpdates.newLatLngZoom, which keeps the same target and zoom. That matches the name the other screens already use for the two-argument form. Distance goes through MapGeometry.computeDistance, the same call Map3 switches to for its trace length. I'm not going to keep ApiKeyProvider as a thin forwarding wrapper. That would leave the misleading name in place and keep five package variants alive. Keeping the updateCamera call here, rather than switching to moveCamera as other screens do, limits the change to naming.

This file needs a new import of camera.CameraUpdates. MapGeometry also needs to resolve here, and I still have to check whether it is already imported or needs the geometry package added, as Map3 does. Every other screen importing an ApiKeyProvider variant has to move as well: FindRouteMenu3Activity, RouteResponseCallback, MyLocationActivity, Map3 and any others the build flags. Once nothing references the old classes, they can be deleted.

Tests should pin down behaviour that must not shift. After importing a file, the camera lands on the first point at zoom 16. An empty file leaves the camera where it was. totalDistance equals the sum of the segment lengths, with nothing added for the first point. A malformed camera string still falls into the NumberFormatException branch without moving the camera. Restoring from a bundle puts back the saved latitude, longitude and zoom.